The order list adapter stops compiling once the model classes it reads from change how they expose data. Sub-item names and prices on an order row should build again and show the same text as before, with hidden sub-items behaving unchanged.

Right now the adapter's bind code reads `item.subItemsString` and `item.subPricesString` with property syntax. That resolves when `OrderItem` offers those properties or Java-style getters Kotlin can treat as properties. `OrderItem` probably now declares `getSubItemsString()` and `getSubPricesString()` as plain Kotlin functions. Kotlin does not turn its own `get…` functions into properties, so those references no longer resolve and the call sites must call them directly. I could turn them into `val` properties on the model instead, but that means reshaping the model and every other caller. Adapting the call sites is smaller and matches the rest of this migration.

The same fix applies elsewhere. `LoyaltyFragment` needs `loyalty.getCollectedItemsSize()`, and `PickupDeliveryFragment.isOffline` is now read as a property rather than called. Other users of these members still need a look. The branch that sets `viewSubItems` to GONE is untouched. A test should bind an item with sub-items and check that `txtSubItem` and `txtSubPrice` get exactly what the two functions return.